Some of the suspending methods in the category repository say their Object result may be null, while getCategoryEntries makes no such claim. The result is always a category list or the coroutine suspension marker, so the annotations should agree. Today they invite needless null checks and wrong analysis warnings.

Right now getCategories, getCategoriesByIds, getAllCategories and getCategoriesByQuery carry @Nullable on their Object return. Per the interface's own comment, that Object is either the list or the suspension marker. getCategoryEntries, the same kind of method, has no return annotation. Java callers and nullness tools treat the marked ones as possibly null and push null handling onto every call site. I drop @Nullable from those four so all the suspend methods match getCategoryEntries.

I don't swap in @NotNull. Leaving the return unannotated matches getCategoryEntries and the cleanup going into the product repository. The Flow-returning methods, observeCategoryDisplays and observeCategoryItems, keep @NotNull unchanged. Parameter nullability, such as the nullable parentId and displayYn, also stays as it is.

Any Java callers or implementations that relied on the nullable return still need a look. A check should confirm, probably by reflection, that none of the Continuation-taking methods declares a nullable return.